Two lists in the wallet misbehave once paging is involved. On the earnings list, if I scroll down so that a second page loads and then run a search, the search result should start again from the first page. Today it does not reliably do that. On the withdrawal records list, if a load-more request fails, the rows already on screen should stay visible, and the next pull should ask for that same page again rather than skip it. Merchants read these lists to check their money, so missing or jumbled rows are a real problem.

Both wallet screens probably keep a page number next to their adapter. For earnings, the page that `tvButton1` searches from still needs checking. If it stays at 2 after a load-more, the search asks for the second page of the filtered result and appends it to the rows already shown, or keeps them. That is likely why the list does not drop back to 10 rows. For withdrawal records, the failure path probably clears or hides the list, or the page counter moves forward before the request succeeds. In that case a retry after a failure asks for the page after the one that was lost.

For the fix, a search should reset the page to the first one and replace the adapter's data instead of appending to it. For records, I would rather advance the page only when a response arrives than step it back in the error callback. Stepping back is easy to miss on one of several error paths. On failure the list stays visible and keeps its rows, and the "网络请求失败" toast still shows. The orders pages follow the same pattern and get the same treatment. There, a failed refresh (as opposed to a failed load-more) is expected to show `noDataLinView` with zero rows.

The tests need lists longer than one page. A small helper in WalletTest can copy the first seeded row of "bills" or "withdrawals" twelve times, which gives two pages of ten and more. The earnings test loads a page of 10, pulls up to get 16, searches, and expects 10 again. The records test loads 10 and stops the stub server. Then it pulls, waits for the failure toast, and asserts that the RecyclerView is still VISIBLE. After that it restarts a StubServer on the same port, because the app's base URL is fixed, and seeds the twelve rows again. The restarted server's state is fresh. The test pulls again and expects 13 rows. A count of 13 shows that the second page was requested again; a skipped page would leave the count at 10.

The pull gesture is built from raw MotionEvents in OrdersTest. I want it as a shared `pull(view, fromY, toY)` helper that both test classes use.